Java callers of this Kotlin Compose bridge have no way to measure a Measurable inside a custom layout. Constraints is an inline value class, so from Java it shows up either as a raw packed long or as a boxed object. Java-written layouts need a simple way to measure children and to read a constraints object back as the long they store.

The file is a set of top-level Kotlin helpers that let Java reach Compose APIs which are awkward from Java. For example, the linearProgressIndicator helper takes plain Longs for colors and a defaults mask, and turns those into Compose values. Measurable.measure takes a Constraints, which is a value class. From Java its mangled signature cannot be called directly, so the Java side can only hold constraints as a long. I will add a measure helper that takes a Measurable and a long, builds Constraints(constraints) in Kotlin, and returns the Placeable.

There is also the reverse case. When Java receives a boxed Constraints, for example through a generic or Object parameter, it needs the packed long. Constraints.value is not public, so reading it needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The helper takes Any and casts, so anything other than a Constraints will throw a ClassCastException. I chose this over exposing the individual min/max fields because it keeps the value exactly as Compose encodes it. A test should check that constraintsValue on a boxed Constraints, passed back through measure, gives the same constraints. The Java layout code that calls these helpers probably still needs a look too.